HudOverlay is confusing to read. Its second constructor argument and the matching field are both called "renderer", yet that object only ever receives the font texture on a timer. The GameRenderer argument is called just "d". The mission coins text also goes through a throwaway string first. Clean up the naming so the class says what it holds, and keep the drawn HUD exactly as it is.

HudOverlay takes a GameRenderer called `d` and an `org.rajawali3d.f.d.p` called `renderer`. Inside the class, the only use of that second object I can see is the call that uploads `fontTexture` when `frameCount % t == 0`. That makes it look like a texture manager, not a renderer, and the name sends readers the wrong way. I'll rename the field and the parameter to `textureManager` and the GameRenderer parameter to `game`, then assign both with `this.` since the parameters shadow the fields. The type stays as it is, since changing it would reach outside this file. Whatever the call `c` does is also left alone.

While I'm in here, the `prize` local only concatenates `game.missionCoins` into an empty string. I can append `game.missionCoins` straight into the "You will earn ... coins" text and get the same output. No caller changes, because the constructor signature keeps the same types and order. A check should confirm the HUD text and the font texture refresh cadence still match what they were before.